The photo set list screen builds its Flickr request from literal strings: the method name, response format, API key placeholder, parameter names and the endpoint address. The photo set detail screen repeats most of the same literals. Setting the real API key or changing the endpoint means editing each screen by hand, and the two can drift apart. All Flickr request settings should be defined once and shared by both screens, with requests behaving exactly as before.

Right now `doInBackground` in `PhotoSetsFragment` fills a list of `NameValuePair`s with hard-coded strings. These are "method" set to "flickr.photosets.getList", "format" set to "json", "api_key" set to the literal placeholder "YOUR_FLICKR_API_KEY", "user_id" read from the `flickr_user_id` string resource, and "nojsoncallback" set to "1". It then hands them to `JsonDownloader.downloadJson` with a literal REST endpoint. `PhotoSetFragment` does the same for `flickr.photosets.getPhotos`, so the key placeholder, the parameter names and the endpoint are written out twice. Anyone supplying a real key has to find every copy.

I'll move these values into constants on the app's `Config` class and import it in both fragments. That covers the parameter names, the two method names, the JSON format value, the API key and the endpoint. The user id stays a string resource, as the existing comment explains, so changing accounts still needs no code change. I'm leaving the "1" for nojsoncallback as an inline literal. The key doesn't belong in a resource, because it's a build-time setting and not something to localise or swap per account. `Config` is the one place to hold it. I need to check that `Config` defines every name both fragments use and keeps the exact values, or the request silently changes.

A test should pin down the parameter list these tasks send: the same names and values in the same order, and the same endpoint, for both the get-list and get-photos calls. The user id should still come from the resource.